When the server cannot be reached, the radio tab of the bookshelf comes up empty, and listening history the user already saw disappears. The history should still appear from what is stored on the device, and a test should pin this behaviour down.

The bookshelf's radio history tab (index 1, sub-tab 2) loads from the server. After a successful load, "Night Radio" shows for the signed-in user 10034. When the request fails, the tab probably shows nothing, or only whatever the network path returns, and does not fall back to the locally stored history. Only a test file changes here, so the fallback behaviour may already exist, and this test guards it against regression. If it does not exist yet, the loading code still needs a look.

The test seeds one server-side history entry. It opens the tab once so the record is fetched and probably cached locally. It then points BASE_URL at an unreachable local port using ConstantValue.initApiConfigInfo and reopens the tab. It asserts that "Night Radio" still appears. The config must be restored in a finally block so later tests are not left pointing at the dead address.